The Quadro 2a report, and several other accounting reports, filter their data by the organ's description instead of its identifier. The organ header lookup in CONTABIL_ORGAO and every ID_ORGAO filter compare an ID column against ConfigData.descricao. The result is that the report comes out without the organ name and coat of arms, and with empty or wrong totals, unless the description happens to match the ID. The reports should select the currently configured organ by its ID, so the header and all expense, commitment and payment figures belong to the right organ.

RptQuadro2a builds raw SQL strings and filters everything by organ. That includes the header query against CONTABIL_ORGAO (NOME, BRASAO, CIDADE, ESTADO). It also includes the main listing of function/subfunction/expense rows with QUADRO = 21, the payment sums by ID_REGDESPESA and ID_REGFUNCAO, the per-aplicação payment sums, and the commitment sums for TIPO_DESPESA EMO/EOA. In each of these the organ value comes from Util.quotarStr(AccountingDialogs.ConfigData.descricao) and is compared to ID_ORGAO on P, FH or E.

The cause is simple. descricao is the organ's description, a human-readable text, while ID_ORGAO holds the organ key. ConfigData also carries idOrgao, which is the value these columns expect. With descricao the header query probably finds no row, so the organ name and brasão stay null. Every filtered sum also matches nothing, unless the description text equals the ID.

The fix is to pass ConfigData.idOrgao instead of descricao at every one of these points, still wrapped in Util.quotarStr so the quoting stays the same. I don't want to change only the header query or only the main query. The payment and commitment sub-queries join FH.ID_ORGAO = E.ID_ORGAO and then filter on P, FH or E. If any one of them kept the description, one column of the report would silently drop to zero while the others look correct. That is worse than a uniformly empty report. Moving to prepared statements would also be reasonable, but the rest of the class and its siblings build SQL by concatenation. I keep the change to the value, not the query mechanism.

Edge cases are few. Some queries filter the year by ID_EXERCICIO and others by EXTRACT(YEAR FROM P.DATA). That stays as is, because only the organ value changes. If idOrgao is null or empty at runtime, Util.quotarStr produces whatever it produces for that input, and the queries return nothing just as before. Whether ConfigData always fills idOrgao when a user picks an organ still needs a look in the configuration dialog code.

The same mistake sits in other report classes. RptPessoalGestao, RptPrevisaoReceitaMensal, RptDespesaCidade and RptPrevisaoArrecadacao all query CONTABIL_ORGAO and filter FH, L or E by ConfigData.descricao. I change them the same way so the whole reporting set agrees. A project-wide search for ConfigData.descricao next to ID_ORGAO should catch any remaining spots in reports not covered here. Places that show the description as display text should keep using descricao.

A test should configure an organ whose description differs from its ID and generate Quadro 2a. It should check that the header gets the organ's NOME and BRASAO. It should also check that the payment and commitment totals equal sums computed directly from CONTABIL_EMPENHO and the payment table for that ID_ORGAO and exercise. A second organ with data in the same exercise would confirm its rows stay out of the report.